The Javadoc in the test classes is tagged with planning labels: issue numbers and job codes such as "Issue 22, J1-J6", "J3:", "E2 rule 511", "S18:". Those codes belong to a work breakdown that readers of the code don't have. They add noise, and they will go stale as the tracker moves on. Every test comment should say what the test checks in plain words and drop the issue and job references. The descriptions themselves stay as they are, so each one still reads as a complete sentence that starts with a capital letter.

VerifyTest's class comment currently opens with "Issue 22, J1-J6:". Each of its test methods carries a prefix: "J1:" up to "J6:", plus "J5 rule:" on the short-balance test. The text after each prefix already describes the behaviour. For example, the drawer opens the hub on the right page, submit stays off until both ID photos are picked, and a short balance offers 充值. So the label adds nothing a reader can use, and it ties the test to a planning document.

The same habit runs through the other test classes that change with this one. PublishMoodTest uses E2–E4 and "rule 511". VideoTest uses E1/E7/E8. RuntimeTest uses S11 and S16–S18, including a multi-line Javadoc on the image-picker test. I want one consistent rule: test docs describe behaviour and never cite tracker items. Fixing VerifyTest alone would leave the convention half applied.

I considered keeping the codes in a separate tag or a trailing parenthetical, but that still keeps the dependency on the tracker. The test method names already carry the meaning, such as myCarsAddAndDeleteOthersAreReadOnly and shortBalanceOffersRecharge. So the simplest honest fix is to delete the prefix and capitalise the first word of what remains.

A few edge cases need care. Some prefixes carry a qualifier: "J5 rule:" and, elsewhere, "E3 video:" or "E7 error:". For those I keep the qualifier as the leading word ("Rule:", "Video:", "Error:") so the distinction between the main flow and the rule or error test survives. "Rule 511" in PublishMoodTest keeps its number, because it is part of the rule's identity rather than a job code. The class-level comment in VerifyTest keeps its summary: "The verification hub, real name, cars and the verification video." Where a sentence began with a lowercase word after the colon, it needs a capital: "submit" becomes "Submit", "my" becomes "My", "brands" becomes "Brands". Chinese text and literal strings like 身份已认证 are left untouched.

No behaviour changes, so there is nothing new to assert. The existing tests should compile and pass exactly as before. The only check I need is a search across the remaining test sources for lingering "Issue NN" or single-letter-plus-digit job prefixes in comments. Further test files probably carry the same labels and should be cleaned the same way.